The Person class is full of bare magic numbers. Fear cleanup removes stack ability 16. Warlord enchantments are checked by raw type ids such as 12, 17, 6 and 21 through 23, and they grant abilities as raw bit values like 2048, 32768 and 1024. The burning ability is 8388608, flying text types are 1 and 2, and the archer unit type is 2. Nobody can tell what a line means without cross-referencing other classes, and a renumbering elsewhere would silently break these checks. Behaviour must stay exactly the same, but every one of these values should be written in terms of its meaning.

Right now Person hard-codes every identifier it passes to the ability, enchantment and text APIs. The fear-clearing routine zeroes fearHP, fearPP and fearLevel, then calls removeStackAbility(16). The method that applies the warlord's enchantments does several checks by number. Enchantment 12 grants ability 2048, 17 grants 32768, and 6 grants 1024. Types 21 and 23 add random power points, and 22 adds random magic level. Type 20 adds random level only when type == 2. The burning logic shows "-damage" and "Burn" flying texts with types 1 and 2. It removes ability 8388608 when burningTime runs out, and addBurning adds the same bit.

The project already has symbolic names for these. Spell carries enchantment types, GameObjects carries ability bits, text types, unit types and BURNING_PARAMS. So the fix is to use those names rather than invent local constants in Person, which would just duplicate the numbers in a second place. Going by the meanings: 12 is VAMPIRISM, 17 is DYNAMITE and pairs with the demolition ability, and 6 is FIREBREATHING and pairs with the fire ability. 21, 22 and 23 are the morph combat, experience and health spells, 20 is MORPH_ARROWS, and 2 is ARCHER. For text, 1 is the damage type and 2 the ability type. The fear bit 16 and the burning bit 8388608 each get their GameObjects ability name. I need to confirm each constant exists and holds exactly the value it replaces. That matters most for the bit flags, because a wrong bit would quietly change what a unit can do. Note that the damage text constant is spelled TEXT_TYPE_DAMMAGE, and I have to use it as declared.

The swap must keep every pairing. Demolition goes with DYNAMITE, fire with FIREBREATHING, and MORPH_HEALTH keeps the random(15)-2 call while MORPH_COMBAT keeps random(6). The archer check stays nested under MORPH_ARROWS. The burning countdown condition burningTime<=0 doesn't change. The fear removal still uses removeStackAbility, not the magic-ability variant. Nothing else in the file needs to change, and no other file should need edits as long as the constants are already public.

Because this is a pure renaming, the test is behavioural equivalence. A warlord holding each enchantment should give a freshly created unit the same ability bits as before. Archers, and only archers, should get the extra level under MORPH_ARROWS. Burning should set and later clear the same bit. Clearing fear should remove the same stack ability. Flying texts should keep their types.